A map screen test that checks the geocode failure dialog is flaky. It waits for any alert dialog to appear and then expects its title to be the geocode error title. A progress dialog can show up first, so the assertion may fail or pass depending on timing. The test should wait until the error dialog itself is showing.

Right now the test calls onGeoCodeLocated with an address of "9 Nowhere Rd". It then awaits ShadowAlertDialog.getLatestAlertDialog() being non-null and asserts that its title equals maps_geocode_error_title. Geocoding probably first puts up a progress dialog, and the no-match dialog follows it. So the await can return as soon as the progress dialog exists, and the assertion then reads the wrong title. That is a race in the test rather than a bug in the activity.

Instead of adding a sleep, or a second await for the dialog to change, I am folding the title check into the await condition. The condition then polls until the latest dialog is non-null and its title equals the expected string. I wrap getTitle in String.valueOf so a dialog with no title gives "null" instead of throwing inside the poll. I compute the expected string once, before the await. If the error dialog never appears, the await times out, which still fails the test. No other code needs to change.